Tapping the voice button on a row of the smile detail list builds and starts a MediaPlayer in two places: replaying the same row after it has stopped, and switching to a different row. The two copies are line for line the same, and each is about forty lines long. The same block is also copied into the other list adapters. Any fix to playback, such as error handling or the end-of-clip reset, has to be made in every copy and can easily miss one. I want one place per adapter that sets up voice playback. What the user sees and hears must stay exactly as it is now.

The click listener on a row's play button has two paths that start playback. If the tap is on the row that was last played and `playState` is false, it releases any existing `mediaPlayer` and builds a new one. If the tap is on a different row, it records `play_time_txt` and `play_playing_but`, clears `playState`, and builds a new one. Both builds do the same steps. They create the player and call `setDataSource` with `info.getSourceFilePath()`. They register an `OnPreparedListener` that stores `getDuration()/1000` in `recodeTime`, starts playback, sets `playState`, switches the button to `playing_pause` and posts `updateThread`. They register an `OnErrorListener` that shows "网络异常" and returns false. Then they call `prepareAsync()` and register an `OnCompletionListener`. That listener resets the button to `but_voice_playing` and writes the full length to `time_txt` only while `playState` is still true. Any exception is printed and shown as the same toast. The only difference between the two copies is a comment.

The problem is duplication, not broken behaviour. Because the copies are identical, I can move the block into one private method of this adapter without changing any caller-visible effect. The method will take the row's `FileInfo`, its `Button` and its `TextView`. Both branches then call it at the exact point where the block used to be. In the first branch that is after the release of the old player. In the second it is after the row bookkeeping. The method assigns the adapter's `mediaPlayer` field as before. The anonymous listeners capture the button and text view, so the parameters need to be final.

I'm choosing a per-adapter method over a shared helper class. The block depends on this adapter's own state: `mediaPlayer`, `playState`, `recodeTime`, `handler`, `updateThread`, `mContext` and `getShowTime`. A common helper would need all of that passed in, or a shared base class the adapters don't have today. The other adapters get the same treatment, each with its own method. That keeps each change local and easy to compare with the old code.

I'll keep the order of calls exactly as it is. That includes setting the completion listener after `prepareAsync()`, so nothing about timing changes. The catch block here only logs and toasts. It does not release or null the player. The activity-detail adapter's catch does release it and set it to null, so the copies were already not all the same. I'm keeping each adapter's error handling as it stands in this step. Making the handling consistent across adapters needs its own look. The note after the branches still holds: `playPositionForVoice` is stored even when preparing threw, because the method catches internally and returns normally.

Inside the method the listeners read `playState` and `recodeTime` when they run, not when they are created, just as the inline versions did. So a pause/resume tap in the other branch still interacts with them the same way. The toggle branch itself is untouched.

A test should pin down both entry paths. First, tapping a fresh row and re-tapping a stopped row should each end with a started player and the pause drawable once prepared. Second, completion while `playState` is true should restore `but_voice_playing` and show `getShowTime(recodeTime)`. Third, a source that fails on `setDataSource`, or reports an error, should show the network toast. Fourth, after a failure, the next tap on the same row should still take the toggle path.